The day filter on the unsent-data admin screen builds its start and end dates by going back a number of days and zeroing only the hour and minute. Seconds and milliseconds keep whatever the clock had at that moment. So the window does not start or end exactly at midnight, and records near the day boundary can be wrongly kept or dropped. Each bound should fall exactly at midnight.

Right now `yesterday(i)` and `tomorrow()` take `Calendar.getInstance()` and shift it by `-i` or `-(selectedindex - 1)` days. Going by their comments, only hour and minute are then reset. Second and millisecond remain those of the moment of the call. The result is that `selecteddate` and the `tomorrow()` upper bound sit up to just under a minute past midnight, and at different offsets since they are computed at different times. A record written in the first seconds of the chosen day can fall before the start, and the first seconds of the next day can fall inside the window. The "yyyy/MM/dd HH:mm" formatting hides this, because it never shows seconds.

I could truncate by formatting and parsing back through that pattern. Setting `Calendar.SECOND` and `Calendar.MILLISECOND` to 0 on the same calendar is simpler and can't fail to parse. I also correct both comments. The sent-data and endorse-offline fragments have identical helpers with the same flaw, so they get the same fix to keep the screens consistent. A test should fix the clock at some mid-day time with nonzero seconds and millis. It should then check that `yesterday(0)` and `tomorrow()` land exactly at 00:00:00.000, and that a record a few seconds after the chosen day's midnight is included.